Redeeming a voucher on the voucher screen is wired to the wrong screen. The coroutine takes the account screen's view model and calls an account refresh instead of the voucher redeem lookup. It writes state fields such as enabled, errors and attempts that don't match the voucher screen's state. So the voucher screen can't reliably show loading, success or failure, or keep its list of failed codes and attempt count. Redeeming should drive the voucher screen's own state. A rejected code should also be logged under a readable analytics event name together with the code.

Right now RedeemVoucherCoroutine holds an AccountViewModel. It reads vm.stateFlow and fetches through vm.api.refresh(code). Its ScreenState updates use enabled, errors and attempts. The voucher ScreenState is a Java class, and its Kotlin copy helper only names startCountDown and timerValue. The fields the screen actually has are isRedeemedSuccess, failedVouchersCode and failedVoucherAttempts, plus errorCode and errorData. So this coroutine probably doesn't line up with the voucher screen at all. The failure analytics also go through DispatchLambda(29, codeValue, vm), an opaque numeric event that carries the whole view model. Its meaning is unclear from here.

I'm pointing the coroutine at VoucherViewModel. It will use its state flow and call redeemUseCase.lookup(code). The state transitions keep their shape. Loading sets isLoading and clears isRedeemedSuccess and isError. A successful activation sets isRedeemedSuccess. A failed one sets isError, stores errorCode and errorData, appends the code to failedVouchersCode (deduplicated through a set), and increments failedVoucherAttempts. I'm keeping the compare-and-set retry loops rather than switching to a plain value assignment. Other writers, such as the countdown in PollingTask, update the same flow, and a lost update there would drop the timer or the error fields.

To support this, the ScreenState copy extension has to accept every field the coroutine names: isLoading, isRedeemedSuccess, isError, errorCode, errorData, failedVouchersCode and failedVoucherAttempts. Each defaults to the current value, so PollingTask's existing calls keep working. For the rejected-code event I'm posting a builder lambda with eventName "invalid_voucher_entered" and a "voucher" property holding the code. That way the event is readable and no longer drags the view model along. The DispatchLambda import goes away. Other callers that construct or read the old field names still need a look.

A test should pin down the three paths. Success ends with isLoading false, isRedeemedSuccess true and isError false, and logs "voucher_redeemed". Rejection ends with isError true, the error code and data copied over, and the analytics event carrying the code. Entering the same bad code twice should leave it in failedVouchersCode once while failedVoucherAttempts rises by two. A concurrent update to timerValue during redemption should survive as well.